The new verification screen's fragment layout uses data binding, but the central binder mapper does not know about it. Inflating that layout through the data binding utilities therefore gives no FragmentVerifyBinding, so the fragment cannot reach its views or bound variables and the screen cannot be used. The mapper should recognise this layout both by resource id and by its layout tag, and return the matching binding. A mismatched tag should fail with the same clear error every other layout already gives.

The mapper keeps an int constant for each layout and a sorted map, layoutIds, from resource id to that constant. getDataBinder switches on the looked-up value, checks the view's tag string, and builds the matching Impl class. On a tag mismatch it throws IllegalArgumentException naming the layout. A separate layoutTags map goes the other way, from tag string to resource id. fragment_verify has no entry in any of these. Per the comment after the switch, a layout missing from layoutIds falls through the switch, so inflating the verify fragment never builds a binding.

I will add the layout by following the existing pattern in all four places: a new constant, an entry in layoutIds, a switch case that checks "layout/fragment_verify_0" and returns databinding.FragmentVerifyBindingImpl, and an entry in layoutTags. I'm giving the constant the value 215. The switch only needs each constant to be distinct, not contiguous, but I still need to confirm that no other constant already uses 215. A more general lookup could replace the per-layout case, but it would break the established structure for a single layout.

One issue: the comment above layoutIds says a capacity of 204 preallocates room for exactly 204 puts. One more put means the map may grow, and the comment will be wrong. I need to check the capacity argument and update both the number and the text, and the layoutTags capacity probably needs the same. The FragmentVerifyBindingImpl class and the layout XML with its tag live in other files. Tests should show that inflating fragment_verify returns a FragmentVerifyBindingImpl, that a wrong tag throws with "The tag for fragment_verify is invalid", and that the tag lookup resolves to R.layout.fragment_verify.